The export-result conversion still casts the results of typed toArray calls to EObject[] and String[], even though the generic signature already returns those types. The compiler flags these casts as unnecessary. They clutter the code and hide real warnings, so they should go, with behaviour left unchanged.

When the method builds the export result, it sizes an EObject array and two String arrays to match the lists from result. It then passes each list's toArray(array) output through an explicit cast before calling setEObjects, setRidsOfExportedObjects and setRidsOfLinkPoints. Because toArray(T[]) is generic, it already returns EObject[] or String[] for these arguments. The casts add nothing, and the compiler probably reports them as redundant.

I will drop the three casts and keep the pre-sized arrays. The comment above them explains that sizing lets toArray fill each array in place, and that still holds. Assuming the getters return properly typed lists, which is probably true since the casts were redundant, the code needs no other changes. Nothing at runtime changes: the same arrays are filled and passed on, and an empty list still gives a zero-length array. Other classes carry the same kind of redundant cast, and I will clean those up alongside this one. An existing export test that checks the array contents should still pass as it is.